In ShiftedOffsetMinusOne.invoke, the local holding the loaded offset's type is named `sum`, which reads as though it holds the arithmetic result. It is actually the ASM Type that both math calls use and that invoke returns. Please give it a name that says it is the offset's type, so the emitted bytecode logic is easier to follow and review.

Right now invoke loads inOffsetVar through asmLoadValue and keeps the returned Type in a variable called `sum`. It pushes inShift and calls genAdapter.math with ADD and that type. It then pushes 1 via asmPusher, calls math with SUB and the same type, and returns it. The value is never a sum. It is the JVM type of the loaded offset, reused as the operand type for both ops and as the declared result type. Calling it `sum` clashes with the comment saying SUB "subtracts it from the sum", where "sum" means the stack value.

I'll rename it to offsetType and update that comment so the result is described as typed by offsetType, wrapping the line. The emitted instructions, the require checks against GENERATOR_ADAPTER_MATH_OPS and the returned Type all stay the same. Since this is a local rename, no callers need changes, and the emitted offset + shift − 1 value, such as 5 + 2 − 1 = 6, stays the same.